The certificates list still inflates its rows through a generic card binding, not a binding for the certificate row layout itself. The rows should come from the certificate item layout. A shared click dispatcher also needs a way to report a certificate the same way a tap on the row does. The selection setter should be renamed to setSelectedUuid so its name matches the project's casing, and callers must use the new name.

Right now CertificateViewHolder holds a CardItemBinding from app.binding, and onCreateViewHolder inflates it with the two-argument inflate against the parent. I want the holder and onCreateViewHolder to use ItemCertificateBinding, which binds item_certificate.xml. Its two-argument inflate passes attachToParent as false, so the RecyclerView still attaches the rows. bind() reaches into the binding inside binding.apply, so each view it touches has to exist in the new binding. That binding exposes badge, card, lessonImg, typeIcon, subtitleText, titleText, removeBtn and loading. I still need to check those names against what bind() uses.

For the dispatcher, the holder's listener is private and nullable. A static-style entry point in the holder's companion object can reach it and call onCertificateClick with the item. That gives the same result as the row tap without exposing the listener or duplicating the click logic. The doc comment should tie it to the dispatcher's kind 2; I still need to confirm that numbering where the dispatcher is defined. A null listener has to stay a silent no-op, as the safe call makes it.

Renaming setSelectedUUID to setSelectedUuid leaves its behaviour as it is. Every call site has to move to the new name, and I still need to find them. A test should pin down three things: a null listener does nothing, a present listener receives exactly that certificate once, and inflating a row does not add it to the parent.